The subscription list screen no longer builds against the project's current shared MVP library, logging, preferences and analytics code. Its imports still point at the old library packages. It expects a presenter class name that is going away. It calls several methods whose short, unclear names (`l`, `D0`, `C`, `I0`, `F0`) don't match the APIs the rest of the app now uses.

Please bring this fragment in line with the other screens being updated, so it compiles again. Behaviour must stay exactly the same:
- device fetching and listing
- the expiry flag and its event
- the progress handling
- the action bar
- the screen-view analytics

Today `SubscriptionListFragment` does the following:
- It builds a `SubscriptionList` presenter from the screens package.
- It fetches devices with `withProgress(false)` and hands the list to `showDevices`.
- It writes the `isDeviceExpired` preference through `PrefsUtil` and announces the result on the EventBus through a method called `l`.
- In `onCreate`, `onCreateView` and `onResume` it calls tracker and action-bar methods named `D0`, `C`, `I0` and `F0`, and builds a hit through `g_2().a()`.

The base presenter, preferences helper and logger come from `lib.mvp.base` and `lib.logging.core` packages. The other fragments changing alongside now import these from `d.f.a.presenter`, `d.f.a.utils` and `d.g.a`. Those fragments also call the readable APIs: `post` on EventBus, `enableAutoActivityTracking`, `show()` on the support action bar, and `HitBuilders`. So this file is out of step with the rest of the code and needs the same treatment.

The cause is a rename across the shared code, not a logic bug. That means I keep the control flow untouched and only retarget names.

For each unclear call I use the meaning that matches how it is used in context:
- `l` on `EventBus` with a string argument is `post`.
- `C()` on the action bar in `onCreateView` becomes `show()`, the same replacement the zone list fragment gets.
- `D0(true)` becomes `enableAutoActivityTracking(true)`.
- `I0` with a screen name becomes `setScreenName`.
- `F0` with a built hit becomes `send`, with the hit built by `HitBuilders.ScreenViewBuilder().build()`.
- `withProgress(false)` on the service call becomes `setShowProgress(false)`. The contact-us fragment uses that same method in place of its own old progress flag, so it is probably the same switch.

The presenter is now `VehicleListFragment` in the screens package. Other fragments refer to their presenters by fully qualified name because the presenter shares the fragment's simple name. Here the names differ, so a plain import is enough and keeps the casts readable. Every cast site needs updating: `showDevices`, `showProgress`, `hideProgress` and `resetList`, along with the constructor call in `createPresenter`.

One alternative would be thin adapters that keep the old names alive. I'd rather not. The surrounding files are moving to the new names directly, and a second layer would just hide the mismatch.

A few things must stay exactly as they are:
- The preference key `isDeviceExpired`, and the event strings `isDeviceExpiry` and `isDeviceNotExpired`. Subscribers elsewhere probably match on those exact strings.
- The pairing the comment describes: true goes with `isDeviceExpiry`, false goes with `isDeviceNotExpired`. The `deviceExpiring` reset afterwards also stays.
- The screen name `subscription_list_screen_android`, used for both `Util.trackScreenAnalytics` and the tracker.
- The condition in `showLoading`: progress only when `devices2` is null or empty.

I still need to check a few things:
- `PreferenceHelper.putBoolean` takes the same (context, key, value) arguments.
- The `d.f.a.presenter.BasePresenter` returned from `createPresenter` matches what `DeviceBaseFragment` now declares.
- `d.g.a.Logger` exposes whatever logging calls this file makes.

Further files in the project also change. The other screens package classes and the device service builder probably need the matching names, and anything still importing `SubscriptionList` has to be found and updated.

Testing starts with compiling: this file should build against the new packages. Beyond that, a fragment test with a mocked service should pin down that:
- `onResume` calls `resetList`, triggers a fetch with progress disabled, and sends exactly one screen view named `subscription_list_screen_android`.
- A successful fetch reaches `showDevices` with the response list.
- The expiring path stores true and posts `isDeviceExpiry`; otherwise it stores false and posts `isDeviceNotExpired`.
- `showLoading` asks for progress only when there are no devices.
- `onResult` always hides it.